Error dialogs built by DialogHelper accept only a plain String message, and that message is always run through the error-message lookup. The new account presenters need to show their own styled or already-prepared text as-is. When no message is given, the dialog should still show the standard text for the error's type and code.

At present, showDialog and showErrorDialog take a String message. The dialog text always comes from ErrorMessages.getMessage(activity, type, code, message). So a caller cannot pass spanned or styled text, and cannot be sure its own wording reaches the dialog unchanged. I will widen the parameter to CharSequence on both methods. showErrorDialog just forwards to showDialog, so both must change together. When the message is non-empty, it goes straight to setMessage. When TextUtils.isEmpty reports null or empty, I fall back to ErrorMessages.getMessage with a null message, so the standard lookup by type and code still applies.

Existing callers that pass a String still compile. But any caller that relied on getMessage rewriting a non-empty server message now gets that message verbatim, so those call sites probably need a look. Tests should cover three cases: a null or empty message yields the standard text for the type and code, a non-empty String is shown unchanged, and a Spanned message keeps its spans.